The welfare entry button on the live toolbar no longer fits the APIs it depends on. The toolbar permission status, the live welfare config switch and the way a room's live mode is read have all changed around it, so the widget has to follow them. The behaviour must stay as it is. The unfolded button type is still picked from the commerce and welfare flags. Folding still marks the status as welfare. The welfare page still opens only when the info is available, the switch is on and a settings URL exists. The page URL still carries is_living and the correct live_type.

Today the widget picks the unfolded button by checking `commerceUnfoldStatus()` and then `welfareUnfoldStatus()` for the value 1. When neither matches, it goes to the fallback branch. It writes the folded state back with `status.setType(ToolbarCategory.WELFARE)` and stores it under "data_live_mini_app_commerce_status". `openWelfarePage` bails out on `!LiveWelfareConfig.isWelfareEnabled()`. It builds live_type from `roomViewModel?.getLiveMode()?.value`. Around it, the toolbar status type is now `ToolbarPermissions`, whose visibility accessors are the `...Visible()` family the anchor service widget already uses. The room view model accessors are being reshaped too, for example `currentRoom` and `getMessageManager()`. So these call sites need to move with them.

I'll switch the two checks to `commerceVisible()` and `welfareVisible()` and keep the same order and the same `== 1` comparison. That way commerce still wins when both are set, and the fallback branch is untouched. Setting the type becomes a property assignment. For the config switch, I'll compare `isWelfareEnabled() != true`. This works whether it now returns a plain or a nullable Boolean, and an unknown value keeps the page closed, which is the conservative choice. For live_type, I'll stop reaching through the room view model. Instead I'll use the `liveMode` helper from `app.common.util`, applied to `dataCenter`. If `dataCenter` is null, `getLiveType` receives null, just as it did when the view model was missing.

One wrinkle: the class already has a constructor property named `liveMode` of type Boolean. A call like `liveMode(it)` should resolve to the imported function, since a Boolean is not invocable, but I want to confirm the compiler agrees. A test should pin down three things. First, that commerce beats welfare when both flags are 1. Second, that a null or false switch keeps the page closed. Third, that the live_type in the rewritten URL matches the data center's mode.